In list reports, a column marked for a MAX or MIN total gets the wrong figure: MAX keeps the smallest value and MIN keeps the largest. The result also does not seem to show in the totals row the way SUM and COUNT do. The totals row should show the true maximum and minimum, formatted like the column's other cells.

When rows are accumulated, the "-MAX" branch sets mmTotals to mmTotals when mmTotals < thisValue, and to thisValue otherwise. That keeps the smaller of the two, and the "-MIN" branch mirrors it, so the two are swapped. Fixing only the comparison is not enough. mmTotals probably starts at zero, so a MAX over all-negative values or a MIN over all-positive values would end up stuck at that starting value. I'll use mmCounts for the column, the same counter COUNT uses, to tell when a value is the first one. The first value always seeds the total, and the comparison takes over after that. Because the branches are an else-if chain, one column only ever enters one of them, so its counter is not shared with another aggregate.

When the totals row is written, MAX and MIN columns don't have a branch of their own. They fall through to the later cases, so the result probably isn't shown as a figure. I'll add a branch that runs the value through CommonRtns.dtoa and formatCell, so it gets the column's formatting and picks up any subclass overrides. The PDF grid needs formatCell to escape text, which is why it changes along with this.

Tests should cover these cases, and check that the value appears in the totals row:
- all-negative values for MAX
- all-positive values for MIN
- a single row
- mixed signs